The artist-extra observer in the details screen refers to lifecycle types and methods through unclear short names like h0_2, t0_2, l and n. It should read as the standard lifecycle LiveData and MediatorLiveData API, matching the other observers being tidied, so it compiles against the real library.

Right now DetailsArtistObserver2 keeps its source in a field typed androidx.lifecycle.h0_2, while the constructor takes an androidx.lifecycle.t0_2. In onChanged it casts the value to Resource<ArtistExtraContents>, passes it to viewModel.artistExtra.l only when it is non-null, and then calls artistExtra.n(source) on every call. From how the sibling observers use these calls, l means setValue and n means removeSource on a MediatorLiveData. The field and the parameter also disagree in type for no visible reason. I will type both as LiveData and call setValue and removeSource by name.

I am choosing the plain library types over keeping the short names with comments, because the other observers are moving the same way and one vocabulary is easier to follow. The behaviour must stay exactly as it is: a null resource is not forwarded, but the source is still detached. DetailsViewModel.artistExtra probably has to be declared as a MediatorLiveData for this to compile, and whatever builds this observer should pass a LiveData. Both still need a look. A test should pin down two cases. A non-null resource is set on artistExtra and the source is removed. A null resource leaves artistExtra untouched and the source is still removed.